Fine descriptions in distribution order printouts disappear for AMOUNT and EXCEEDED_AMOUNT fines whenever the per value is missing or zero. Their printed text ("pro 1.000 Auflage" or "pro 1.000 überschrittener Auflage") never shows per, so these fines should still print.

In the switch over fineType, AMOUNT and EXCEEDED_AMOUNT append a fixed "pro 1.000 … Auflage" phrase but leave perUsed at its default. FLAT does set perUsed to false. After the switch, the check `perUsed && iPer == 0` returns null. So a fine of either type with a null or zero per yields no text at all, even though per plays no part in that text. The current comment states this on purpose, but the behaviour makes no sense. A fine is dropped because of a value it never prints.

The simplest fix follows the pattern the code already uses for FLAT. I set perUsed = false in the AMOUNT and EXCEEDED_AMOUNT cases. I don't add a type exemption to the later check, because each case already declares for itself whether it uses per. The comment must change too: FLAT, PALETTE, AMOUNT and EXCEEDED_AMOUNT may have no per value. A test should check that AMOUNT and EXCEEDED_AMOUNT with zero and with null per now produce text. It should also check that a type that uses per still returns null when per is zero.